In the basic-info form, the legal representative's ID card validity dates (start, end, and the "长期" long-term toggle) are held in fields and pickers named as if they were business-license dates. One of them is also misspelled ("Statr"). Anyone reading the screen's code can easily mistake these for business-license values, or confuse them with the protocol and start/end date pickers next to them. Please rename them so the names clearly say they belong to the ID card validity period. The behaviour on screen, the date limits and the values written to the model must all stay exactly the same.

The fragment keeps two DatePicker instances and two String fields for the ID card validity period: startLicenseDateView, endLicenseDateView, licenseStatr and licenseEnd. Their actual use is only the card. The start picker writes its result into basicinfoCardStatrDateTv and calls basicInfo.setLegalCertificateBegin. The end picker writes into basicinfoCardEndDateTv and calls setLegalCertificateEnd. The long-term click handler also uses licenseEnd to restore the end date when long-term is turned off. So the "license" wording is simply wrong for what these hold, and "Statr" is a typo.

I'll rename them to startCardDateView, endCardDateView, cardStart and cardEnd. That matches the "Card" wording the view ids already use, like basicinfoCardStatrDateTv and basicinfoCardLong. I'm leaving the view ids themselves alone even though they carry the same "Statr" typo. They are probably bound to layout ids, so renaming them would spill into layout resources and binding annotations. That is a separate, riskier change. The field rename stays inside this class, because these are private fields.

Every reference has to move together. The start picker uses cardEnd as its max bound, falling back to "2100-12-31" when it is null or empty. The end picker uses cardStart as its min bound, defaulting to now. The handle callbacks assign and display the values. The long-term toggle restores cardEnd. The method that fills the form from existing data sets cardEnd from legalCertificateEnd when the card is not long-term. The comment in the long-term handler that mentions licenseEnd should name cardEnd too, so it doesn't go stale.

I'm not touching any logic. The bounds stay the same: "1900-01-01" up to maxDateView for start, and minDateView up to "2100-12-31" for end. The "00000000" long-term marker, the titles, and the calls to showSpecificTime(false), setIsLoop(false) and show(now) all stay as they are. One thing I notice and am not changing is the restore path in the long-term toggle. If the user turns long-term off without ever having picked an end date, it sets the text and the model to whatever cardEnd holds, possibly null. That behaviour is carried over unchanged by the rename. A behavioural fix belongs in its own change.

Before renaming, I need to check that nothing else in the file already declares cardStart or cardEnd, so there is no collision. I also need to check for reflection or serialization that could depend on the old field names. That is unlikely for private UI state, but worth a search. The other date state (selectStart, selectEnd, startDateView, endDateView, protocolDateView) keeps its names.

There's little to test at the unit level, since this is UI code, but a quick manual pass should confirm the behaviour is unchanged. Picking a card end date should cap the card start picker at that date. Picking a card start should make it the end picker's minimum. Toggling long-term on should show "长期" and write "00000000" to the model. Toggling it off should restore the previously picked end date. Loading existing data with a non-long-term end date should let the toggle restore that date as well.